ConfigInitializer carries dead weight that trips IDE and compiler warnings. There is a Gson instance the class never uses, plus the imports that come with it, and a pointless String.valueOf wrapped around a string literal in setGroupIsDefault. The class should compile cleanly without these warnings. Its behaviour when marking a group as default must stay exactly the same.

ConfigInitializer declares a private static Gson built with pretty printing. Its own doc comment says the class does all its JSON work through LPModifyConfFolAndFiHelper, so the field is never read. The com.google.gson imports exist only for that field. I am dropping the field, its comment and both imports. This should not affect the JSON output, since the helper probably builds its own Gson instance, though I still need to check that. In setGroupIsDefault, String.valueOf("isDefault") just returns the same literal. Passing "isDefault" directly to modifyFileInfo keeps the call's meaning exactly as it was.

The same cleanup goes across related files. I am removing the misplaced SameReturnValue suppressions on void helpers, an ignored isCanceled() result, a redundant ItemLike cast and redundant CommandSourceStack casts. None of these should change runtime behaviour. A test only needs to confirm that setGroupIsDefault still marks the group default and still adds the default-group permissions.